When a share fails or the user cancels it (QQ, for example), the progress dialog that appears when the share starts stays on screen. The user has to back out or close it by hand. A successful share already closes the dialog. Failed and cancelled shares should close it too, so the screen doesn't look stuck.

ShareHelper implements UMShareListener. When a share starts, it shows a progress dialog on the host if the host is a MagBaseActivity. Right now only onResult closes that dialog: it casts mContext to MagBaseActivity inside a try/catch and calls hideProgress(), and then posts the success callback. onCancel and onError have empty bodies, so when a share ends any way other than success, nothing hides the dialog. That is the whole bug. The listener contract gives us three terminal callbacks, and only one of them cleans up.

I'll pull the instanceof check, the cast and the swallowed exception out into a private hideProgress() helper, and call it from onResult, onCancel and onError. Copying the try/catch into three places would work, but the three copies would likely drift apart over time. The try/catch stays because hiding can probably throw if the activity is already gone. A non-MagBaseActivity context still does nothing, as it does now. The success reporting in onResult stays exactly as it is. In the test I'll build a real MagBaseActivity with Robolectric, call onStart(SHARE_MEDIA.QQ), and check through ShadowDialog that the latest dialog is showing. Then I'll call onError and check that it's no longer showing. That pins the failure path, which is the one users hit.